Several SDK request classes, including the account login request, each parse the server's answer on their own. Each one repeats the same reading of Code into ret and Message into msg before handling its own Data fields. That duplication invites drift between requests. The response fields each request fills in should stay exactly as they are, with the shared ret/msg handling done in one place.

Today MidSdkLogin extends MidBaseRequest and overrides parseResponse itself. It instantiates the result class, reads the JSON, sets ret from Code and msg from Message, and then branches on ret. On ret 0 it overwrites msg with a JSON string carrying the token. For -1802 and some other codes it sets time from Data.Time when Data is present. MidSdkNotice, MidSdkCreateOrder and MidSdkBindIdCard repeat the same preamble. MidAbstractToMidResult already does exactly that preamble, but offers no way to add to it. MidSdkBindPhone has to call super and then re-fetch the JSON.

I'd rather not have every subclass call super.parseResponse and re-read the response. Instead, MidAbstractToMidResult.parseResponse gets a protected parseData hook, called after ret and msg are set, that does nothing by default. Login then switches parent and moves its branch logic into parseData. It still reads Code itself for the branching. It drops HttpResponse, InstantiationException and the return. Order matters here: parseData must run after msg is set, so the token string still overrides Message on success. BindPhone needs the same treatment so it stops calling super.

Tests should pin down a few cases. Success should give ret 0 and msg as {"token":...}. A sealed answer should carry time from Data.Time. A non-zero answer without Data should keep Message as msg and leave time untouched.